The repository keeps a per-nick filename list next to the sorted nick and tuple lists. Adding, removing or renaming a nick updates only nicks and dataBase, so filenames end up attached to the wrong nicks or get out of bounds. Every nick should keep its own filename through add, remove and rename, including when a rename fails.

In Repository, nicks and dataBase are parallel lists kept in sorted order using Collections.binarySearch. Insertions go at (-indice) - 1, and removals use the found index. There is also a filenames list that is meant to run parallel to them, but the add, remove and rename paths never touch it. After the first structural change its indices drift. A filename loaded for one nick can then be reported for another, or an index can run past the end of the list. The fix is to mirror each nicks/dataBase operation on filenames at the same index. Because filenames can be null, probably when nothing was loaded from files, every access has to be guarded by a null check. A new nick gets a null filename.

For rename, I take the filename out together with the tuples. I reinsert it at the new index. If the new nick already exists, I put it back at oldIndice before throwing RmesRuntimeException, so a failed rename leaves all three lists exactly as they were. Tests should cover add followed by a lookup of the filename, removal of a middle nick, a rename that changes sort position, and a rename to an existing nick. Each should assert that the filenames stay aligned with their nicks. The tests should also run with filenames null.